On a show's info screen, tapping Share opens the share sheet. Choosing "Stories" there, to share through a template, does nothing visible, because the screen has nowhere to put the template view. The templates should open over the show in the screen's child container, the same place comments appear, and closing them should return to the show. The single-song detail screen has the same gap and needs the same behaviour, so that story sharing works from both content screens.

ContentInfoFragment already shows a ShareBottomSheet on childFragmentManager under the tag "shareDialog", and it uses fcvPublishedContentInfoChildContainer to show comments over the header. The sheet's "Stories" option probably hands a ShareTemplateFragment to whoever is listening through a ShareListener. This fragment does not implement that listener, so the template fragment never reaches a container. My guess is that the sheet finds its host as the parent fragment and casts it to ShareListener. How it looks up the listener still needs checking, so that implementing the interface on this fragment is actually enough.

I'm adding ShareListener to the class. showShareFragment puts the template into the child container with FragmentUtils.replaceFragment, passing this fragment as the host, and then shows the container. hideShareFragment reuses the existing removeChildFragment, so closing a template works the same way as closing comments. I'm not adding a new container or an activity-level host, because templates should stay scoped to the show, like comments. Using replace instead of add means a template opened on top of comments takes their place rather than stacking. SingleDetailFragment gets the same two methods and uses the same container id.

The test should open show s1, seeded with a shortLink and a bannerSquare, and tap the share button. It then lays out the sheet's list and taps the first item ("More"). It asserts that shareButton.shareContent's contentUrl is the show's short link. Next it taps the second item ("Stories") and waits until the child container holds a ShareTemplateFragment. Last, it asserts that the container is shown.